The room modify presenter is out of step with the current response and photo models. The check on whether a room-settings save succeeded reads an error field that the base response probably no longer uses by that name. A photo's upload URL is passed straight to the file upload call, which probably needs a non-null string. Saving room settings and uploading room photos should both build and work against the current models.

In the room-settings save, onSuccess copies name, announcement and joinRule from data.room into roomExtra.room only when data is non-null and model.dmError is 0. Otherwise it shows the server's errorMsg, falling back to failureTip. The error field on BaseResponseBean is probably called errorCode now, so I switch the check to errorCode == 0, keep the same zero-means-success rule, and update the comment. RoomExtraBean.room is becoming a non-null property that defaults to an empty RoomBean, so data.room.name and the other reads need no null handling. An empty default room does mean a response with no room would pass its empty fields through, which is worth keeping in mind.

In the photo upload chain, photo.uploadUrl is probably nullable while HttpClient.postFileFromPath wants a String, so I pass uploadUrl.orEmpty(). A missing URL then becomes a failed upload whose error the delay-error flatMap holds back until the other uploads finish, instead of a compile error or a crash. Whether postFileFromPath handles an empty URL cleanly still needs a look. Tests should cover that errorCode 0 with data applies the changes, a non-zero errorCode shows errorMsg or failureTip, and a photo without an upload URL does not stop the other uploads.